The image disk cache factory builds on a cache factory base class that is going away or should no longer be used, so this class would break or stay tied to the wrong implementation. It should sit on Glide's disk-LRU cache factory and keep its current behaviour: a named subfolder of the app cache dir, capped in size.

Right now ImageDiskCacheFactory extends DiskCacheFactory and passes an anonymous DiskCacheFactory.CacheDirectoryGetter to super. That getter builds the directory from context.getCacheDir() plus the given name. The one-argument constructor falls back to a default name and a cap of 250 * 1024 * 1024 bytes, per its comment. I want the class to extend Glide's DiskLruCacheFactory from com.bumptech.glide.load.engine.cache instead. It probably offers the same kind of constructor, taking a CacheDirectoryGetter and a size. If it does, the fix is small: change the superclass, add the import, and use DiskLruCacheFactory.CacheDirectoryGetter in the anonymous class. The constructors and the body of getCacheDirectory can stay as they are.

I still need to check that DiskLruCacheFactory's constructor signature really takes a getter and a long. I also need to check whether other files still refer to the old DiskCacheFactory or its nested getter, and move them over too. A test should confirm that build() returns a non-null DiskCache rooted at the cache dir subfolder with the given name.